The screens with pull-to-refresh lists, such as the time-sell list, call the pull-to-refresh library through names that are unclear and do not match its documented API. Examples are `h()`, `a()`, `a(header)` and handler classes `a_2`, `b_2` and `c_2`. That makes it hard to tell refresh from load-more, and it ties the code to an unusual form of the library. The code should use the library's normal, readable API throughout. Pull-down refresh, pull-up paging, the delayed initial auto-refresh and the end-of-load signal must all behave exactly as they do now.

In this fragment the view setup installs a header and registers it with `a(pullToRefreshHeader)`. It then sets a handler built as an anonymous subclass of `in.srain.cube.views.ptr.a_2`. The handler has four overrides. `a(frame)` increments `pageIndex` and loads when `hasMore` is set. `b(frame)` resets `pageIndex` to 1 and `hasMore` to true before loading. `b(frame, content, footer)` delegates to `a_2.d`, and `a(frame, content, header)` delegates to `b_2.c`, both using `recyclerView` as the content. A posted runnable calls `a()` after 200 ms to start the first load. The failure path decrements `pageIndex` and calls `h()` behind a null check. Because `a` and `b` are each overloaded and differ only in their parameters, it is easy to wire refresh and load-more the wrong way round. The names also tell a reader nothing.

I want a straight mapping to the library's descriptive API with no change in behavior. `a_2` becomes `PtrDefaultHandler2` and `b_2` becomes `PtrDefaultHandler`. `h()` becomes `refreshComplete()`, `a(handler)` becomes `addPtrUIHandler`, and `a()` becomes `autoRefresh()`. The callbacks become `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoLoadMore` (backed by `checkContentCanBePulledUp`) and `checkCanDoRefresh` (backed by `checkContentCanBePulledDown`). I could wrap the library in a helper or move to a different refresh widget. Either would alter behavior in a change whose only purpose is readability and matching the API, so I keep the mechanical rename.

The risky part is role assignment. The single-argument `a` is load-more and `b` is refresh. In the check methods, the footer variant is load-more and the header variant is refresh. The `@Override` annotations will fail to compile if a signature is wrong, but they will not catch a swapped body, so I map each one deliberately. The null guards on the frame layout stay in place for callbacks that arrive after the views are unbound. The same rename applies in `RetailerManagementFragment`, `MyMoneyBag_Deal_Activity` and `TakeGoodsListActivity`. The two activities also import `c_2`, which becomes `PtrHandler2`. Other screens probably use the same calls and still need a look.

A test should pin down four things. A pull-down resets paging to page 1 and re-enables more pages. A pull-up advances the page only while `hasMore` is true. A failed load steps `pageIndex` back and still ends the refresh indicator. The automatic refresh fires once shortly after the view is created.